In the notification/alarm list screen, refreshing after scrolling through more pages does not rebuild the list. It asks for the current page again and appends the results to what is already there, so the list shows stale or duplicated alarms. A refresh should start over from the first page and show a clean list.

Right now reload() zeroes lastRequestedCount and loadedCount so the guard in fetchAlarms lets the request through. It leaves pageNumber alone, so the refresh asks for whatever page paging last reached. loadingMore is set by onLoadMore and never cleared. So in the response handler the loadingMore branch wins and the fetched models are fed one by one into refreshAlarms, appending them, instead of taking the rebuild path. Both fields carry paging state into what should be a fresh start.

The simplest fix is to have reload() also set pageNumber back to null and loadingMore back to false, next to the counter resets. That puts the fragment in the same state as the first load. I'll update the comments on reload and in the response branch so they describe the new behaviour. I still need to check that fetchAlarms treats a null pageNumber as "first page", and that a load-more response arriving after a reload doesn't slip through. A test should page at least once, trigger reload, and assert that the request targets the first page and that the list is replaced, not extended.